Screenshots taken by the Robolectric test host for the TV launcher don't match what a user sees on the TV. When an activity or fragment change starts a view animation, the picture catches it at its first frame: a slide halfway in, or a view being taken out still drawn in its old place. Focus asked for in onCreate is also not given, because the window runs as if it were in touch mode, and a TV is never in touch mode. Screenshots should show the settled screen with focus where the launcher put it, so they can be trusted when reviewing the UI.

Today the host's constructor only turns on auto-scheduling for alarms. The `screenshot` method takes the front activity's decor view, makes a bitmap the size of that view, and calls `base.draw(canvas)` once. If a showing dialog or popup window differs from the base, it is drawn on top, centred. So whatever state the view tree is in at that one moment is what lands in the PNG.

There are two separate causes. First, view animations (slides, fragment transitions) only begin when the view is first drawn, and they take their time from the attach info's `mDrawingTime`. A single draw therefore starts them and captures frame zero. Also, a child taken out of its parent under an animation stays in the parent's disappearing list. Robolectric ends the animation but leaves the child drawn there. Second, with native graphics Robolectric starts windows in touch mode. In touch mode, focus requested in onCreate is refused, so the focus highlight the TV user would see is missing.

For touch mode, I can set it off once through the instrumentation from `RuntimeEnvironment.getActivityThread()`, in the Host constructor, before any activity starts. Doing it per activity would miss windows created earlier. For animations, I draw once to kick them off, then move the clock forward 1000 ms with the existing `advance` helper, then draw again. Before each draw I set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. Without that, the second draw would use a stale frame time and the animation would not reach its end. Between the two draws I walk the tree and call `clearDisappearingChildren` on every ViewGroup, so removed views are gone. Simply advancing the clock before a single draw would not work, because the animations would not have started yet. Reflection on a hidden field is fragile, but it is the only handle on the frame time here.

Edge cases: one second has to cover the launcher's animation lengths, and that is worth checking against the animation resources. `advance` also runs any posted work and alarms due in that second, so a screenshot now moves the clock, and later steps in a test see a later time. If `mAttachInfo` is null, meaning the view is not attached, the reflective set would fail. The front decor view should always be attached, though. The dialog or popup layer is still drawn once, after the base, and only the base layer gets the settle pass.

A test should take a screenshot right after a fragment change or slide and check that the bitmap matches the final layout, with no leftover view from before. Another check should confirm that a view which requests focus in onCreate actually has focus, so its focused state shows in the picture.